The system property name for the test key-store directory is spelled out separately in several test classes, each building the same string from SecretKeyCipherManager's class name. If the property name ever changes, every copy has to be found and edited by hand, and a missed one quietly points a test at the wrong directory. I want the tests to share one definition of the property name.

EncryptedStringConfigTest declares its own private KEY_STORE_PROPERTY, built as SecretKeyCipherManager's class name plus ".keyStoreDirectory". It uses that in setUp, to point the cipher manager at a temporary "keys" folder, and in tearDown, to clear it again. SerializedXmlQueueTest carries the same private copy, and SecretKeyCipherManagerTest has a package-private one with the same value. Three copies of one string invite drift. Instead of giving SecretKeyCipherManager a new production constant just for tests, I'll reuse the one already in SecretKeyCipherManagerTest. That keeps the name inside test code, next to the tests of the class that reads it. This test lives outside the dtv.util.crypto package, so the field has to become public before I can reach it.

The fix here is small. I drop the local constant, import SecretKeyCipherManagerTest, and refer to SecretKeyCipherManagerTest.KEY_STORE_PROPERTY in both setUp and tearDown. SerializedXmlQueueTest gets the same treatment. The property value doesn't change, so the tests should behave exactly as before, and no new test is needed. It's still worth running this class and SerializedXmlQueueTest to confirm the cipher is generated and found through the shared name. I should also check that the test source set compiles, now that one test class depends on another.